The out-of-range return in GameCanvas2 refers to EntityWorld statics named bolt_damage and shot_speed. Those names do not match what the values mean, and EntityWorld is renaming its fields. This code needs to follow the new names, with unchanged behaviour, so it still builds and reads correctly.

In this method, kind 0 reads the distance table and kind 4 reads the fire table. When the distance is at least distRows * 5 (or fireRows * 5), it returns one more than an EntityWorld static: bolt_damage for kind 0 and shot_speed for kind 4. Any other kind returns 0. Those two statics are being renamed to laserLifetime and arrowLifetime in EntityWorld, along with its other defaults. The old names no longer exist, so this call site has to move with them. The comment's "range" also becomes "lifetime", since that is what the values hold.

This is a rename only. The comparisons, the +1, and the kind checks all stay the same. The "just over" value probably still works as a marker that means "beyond the table" to callers. A test should check that out-of-table targets return laserLifetime + 1 for kind 0, arrowLifetime + 1 for kind 4, and 0 for other kinds. Other readers of these fields still need checking for the rename.